The key-event path in PaymentActionAdapter builds its committed-text command from a project-local editing type. That type should give way to the standard Compose text-input commit command. Key presses then feed the same editing pipeline as the rest of the text input, and no parallel command type has to be kept in step.

Today, on an ACTION_DOWN event whose unicodeChar is not an ISO control character, the adapter runs the dead-key handling. If that produces a code point, it wraps it in editing.CommitText with the text and a cursor position of 1. Otherwise it yields null. The only thing that needs to change is the command type. The command should be Compose's CommitTextCommand, which takes the same text and new-cursor-position arguments. So I can swap the import, the declared nullable type and the constructor call, and leave the dead-key logic and the appendCodePoint handling exactly as they are.

A supplementary code point still becomes two UTF-16 chars, so the committed text can be longer than one char. A test should pin that down, along with a basic ASCII press and a dead-key sequence. It should also check that control characters and non-DOWN actions still produce null. Whatever consumes commitCommand probably also has to accept the Compose command type. Any remaining users of editing.CommitText still need a look.